The app module keeps its own copies of shared helpers: the date, MD5 and map-to-string utilities and the loading dialog helper. A shared library module now provides these. Screens like this one should use the library's versions, so there is one copy to maintain and no drift.

This screen imports DateFormatUtils, MD5Util and MapToString from com.zy.dabaozhanapp.utils, and DialogHelper from com.zy.dabaozhanapp.view. The same helpers are meant to live in the mylibrary module, the utilities under com.zy.mylibrary.utils and DialogHelper under com.zy.mylibrary.view.loadding. The package name is spelled that way, so the import has to match it exactly. I am repointing these four imports and leaving ACache and ToastUtils where they are, since neither is part of this move. Call sites stay untouched, on the assumption that the library classes keep the same method signatures. That still needs a check.

The same swap has to happen in every activity that uses these helpers, including ones that also use MoneyUtils or RxBus. Some of those files also move to androidx RecyclerView imports. The app module must depend on mylibrary. A build should confirm no stale com.zy.dabaozhanapp.utils references remain. A quick run should show that signed request parameters and the loading dialog behave as before.